The bank picker bottom sheet calls BottomSheetBehavior and its disposable container through short, unclear method names (e0, a0, e) instead of their documented API names. This makes the sheet's hide, expand and cleanup logic hard to read and likely fragile against the real libraries. The calls should use the standard, readable names while behaving exactly as they do now.

BankSelectFragment hides the sheet after a bank is picked and in doClick, using mBehavior.e0 with STATE_HIDDEN. When the dialog starts, it sizes the bottom sheet to getPeekHeight(), then calls behavior.a0 with that height and e0 with STATE_EXPANDED. In onDestroy it calls mDisposable.e(). From the arguments, e0 is probably setState and a0 is probably setPeekHeight. For e, the fitting CompositeDisposable call is clear rather than dispose. clear cancels pending work and still lets the container accept new subscriptions. That matches the intent, and it is the name the sibling fragments move to as well.

AccountSelectFragment, DetailFragment and BudgetClassificationSelectFragment get the same renaming. This includes the Rx chains, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, plus BottomSheetBehavior.from and the import names. Other files using these cryptic names probably still need a look. No logic should change. A test or manual check should confirm three things: selecting a bank or tapping the close area hides the sheet, the sheet opens expanded at the peek height, and a subscription still pending at destroy never reaches its callback.